The RBUtils helper class has accumulated small bits of clutter that make it harder to read and maintain. One exception log message is printed twice. Throwaway variables exist only to be returned on the next line. The app-buttons background task passes an untyped list, so every item has to be cast. Preferences are opened with a bare 0 as the mode argument. The interstitial-defaults code fetches a preferences object it already has. I want this tidied without changing behaviour: the same logs (once each), the same requests, the same stored values. The same mode-argument cleanup applies in RBActivityManager.

RBUtils works, but several spots read worse than they need to. In safeWriteToFile, the catch block logs the identical exception message twice in a row before returning false, so every failure shows up as a duplicate. requestJSON declares a null InputStreamReader before the request and assigns it afterward. It then copies the builder's string into a new String and passes that to the JSONObject constructor. Neither step does anything. The base64 helpers, the checkver block and the request method at the end of the interstitial path all store a value in a local and return or overwrite it immediately. I want to fold each of these into a direct declaration or return.

The change with real substance is the type of RBAppButtons. It extends AsyncTask with an ArrayList<?> result, so onPostExecute iterates over Object and casts each element to AppButton. If I make the third type parameter ArrayList<RBAppButtons.AppButton>, onPostExecute can take ArrayList<AppButton> and loop over buttons directly. The compiler then checks what the cast was only assuming. AppButton is an inner class of RBAppButtons, so the qualified name is needed in the extends clause. doInBackground has to declare the same return type, so I need to update that signature and confirm it only ever adds AppButton instances to the list it returns. Keeping the wildcard and just hiding the cast is the alternative, but that keeps the unchecked step and gains nothing.

For preferences, getSharedPreferences is called with "Cocos2dxPrefsFile" and a literal 0 in RBUtils and in RBActivityManager's setSignedIn. Context.MODE_PRIVATE is that same value, so swapping in the named constant only documents intent. RBActivityManager needs an import of android.content.Context for this. I should check whether RBUtils already imports Context or needs the same import.

In the interstitial defaults branch, triggered when interstitial_delay or interstitial_frequency is 0, the code calls PreferenceManager.getDefaultSharedPreferences(context) again into packagePrefs2. It then writes rb_interstitialDelay as 0.5f and rb_interstitialFrequency as 300f. I want to use the packagePrefs variable already in scope instead. This is only behaviour-neutral if packagePrefs was obtained from the default preferences for the same context. I need to confirm that before switching, because if it points at a different file, the defaults would land somewhere the reader never looks. If PreferenceManager is then unused, its import can go too.

Some things I'm deliberately leaving as they are. The check that skips the version request when the last one was within 5*60 seconds is one, along with the URL and its query parameters, which stay identical. Only the declaration of urlrequest moves to where it is first given a value. The catch blocks keep their existing returns. requestJSON still doesn't close its reader. That is worth a separate look rather than folding it into a cleanup that promises no behaviour change.

A test should pin down a few behaviours. onPostExecute still adds a button to buttonsToShow only when checkInstalledApp is false for its package_name, and a null result still does nothing. The defaults branch writes 0.5f and 300f under the same keys and the same preferences the rest of the code reads them from. setSignedIn still writes rb_signedIn to Cocos2dxPrefsFile. requestJSON still parses a body whose lines the loop joins without separators. A failing safeWriteToFile logs its exception message exactly once and returns false.